Several fragments pass bare numbers as the back code when they build request objects. NearbyFragment hands 21 to AcceptOrderRequest, and the list fragments hand 1 to SpecifySingleListRequest. Each caller repeats a value that belongs to the request type, so the copies can drift apart. Callers should use a code that the request class itself defines, and the behaviour of each screen should stay the same.

In acceptOrderRequest, NearbyFragment builds an AcceptOrderRequest with the literal 21 and then puts the order id and the coach id into the params. Its comment says onHttpSuccess does not check this code, so every success goes down the same path. TrainNearbyFragment has the same literal. The list fragments show the pattern is only half settled there: SpecifySingleListRequest holds its own back-code constant, but they still pass 1. That constant's name has a stray double underscore, which I am fixing alongside so that every caller uses one clean name.

I am putting the accept code on AcceptOrderRequest and not in a local constant in each fragment. Both accept screens would then read a single value. With a local constant, they could still end up with two numbers that differ. I also need to check that the value stays 21. The server should not care, but nothing that reads backCode should see a different number. The comment should stop naming the number. A test should confirm that accepting still sends id and coach_id, that success is still handled the same way, and that the request carries the class's code.